When the "link to specialized definition" action cannot save the file, the IOException is silently swallowed. The user gets no message, and the changes stay only in memory. The user should be told the save failed. Separately, a stale source object can survive an empty selection.

Right now the run logic of LinkToSpecializedDefinitionAction saves the file inside a try block. Its catch for IOException is empty, and the comment even admits the failure is swallowed. The user therefore believes the link was saved when it wasn't. I'll report the exception with MessageDialog.openError, parented on m_shell and titled with the existing "LinkToSpecializedDefinitionAction.title" string from IStudioUIPlugin. The body is ex.toString(), so the message shows both the exception type and its text. I'm not rolling back the in-memory changes; the dialog only informs the user, and I'll update the comment to say so.

In the selection-change handler, m_sourceObject is only assigned when the first element is non-null. So when the selection's first element comes back null, the object from the previous selection lingers. I'll clear it to null in that case. Whatever checks m_sourceObject later probably needs a look to confirm it handles null. A test should cover two things: an IOException on save brings up the error dialog, and a selection whose first element is null leaves m_sourceObject null.